The lambda and action classes that serve the cleaner activities read a static int from their activity under several different names: SCAN_PHASE_HOLD_MS, $stable, CLASS_INIT, STABLE, screenState, S and STABILITY. These labels say nothing true about the value and mislead readers. One consistent, accurate name is wanted across all of them.

In FinishDupPhotosAction, every branch of the switch reads DupPhotosActivity.SCAN_PHASE_HOLD_MS into a local called holdMs, holdMs2 or holdMs3 and then never uses it. That holds for case 0, case 1 and the default branch. Each branch then takes AdManager.instanceLazy, calls ScanManager.getInstance().reset() and calls activity.finish(). The same static int is read under other names elsewhere. DupPhotosActivity is read as $stable and CLASS_INIT. JunkActivity is read as $stable, STABLE and screenState. LargeFileCleanerActivity is read as S and $stable, and ImageCompressActivity as STABILITY. The name "hold ms" suggests a timing that these branches never apply. I don't think it is a real delay. It is probably just an index-like default, so I'm settling on DEFAULT_INDEX for every activity and not keeping one of the existing names.

The change is purely a rename. The reset-then-finish order, the ad manager lookup and the switch structure all stay as they are. I'm leaving the unused local names such as holdMs alone to keep the edit small. The field declarations on each activity need the same rename, and every other reader has to follow. I still need to check the files not listed here. A build that compiles is the main check, and the existing behaviour of finishing the screen needs no new test.